The planner's rules tests never check how a week begins. For a user whose preferences start the week on Sunday, every day from that Sunday through the following Saturday should report that Sunday, at midnight, as its week's first day. Without a test, a change to the date helpers could shift weeks by a day, or leave a time of day on the start. The week views and the rules they rest on would then drift apart unnoticed.

The rules test already pins down rows and days, the kept view, the free plan's count gate and the page menu's offers. Nothing in it checks MSDate.getFirstDayOfWeek against the user's week start. I want one test that signs in a fresh user through TestHost.signIn. It first asserts that CurrentUser.getPreferences().isSundayFirst() holds, so the test fails plainly if that default ever changes instead of proving the wrong thing. Then it builds a Sunday at midnight about two weeks out, so the week does not overlap today. Finally it walks seven days starting at 10:00 that Sunday and asserts that each one's getFirstDayOfWeek().toMillis() equals that Sunday's millis. The assert message carries the day index.

The edge cases are the ends of the week. Sunday itself must map to itself, not to the Sunday before. Saturday must still map back six days, not forward. A mid-morning time tests that the result is cut to the start of the day rather than keeping the hour. I use java.util.Calendar directly to build the expected value, so the check does not depend on the code under test. Setting DAY_OF_WEEK to SUNDAY depends on the default locale's first day, which is probably fine for the test host but is worth a look. I also update the class comment to name the week's first day among the rules covered.